Fragments and adapters that use SettingsListBinding and its sibling binding classes cannot obtain a bound instance from the binding type. They have to reach for the layout resource and a generic inflation helper themselves. Each binding should offer the usual static inflate entry point for its own layout.

Right now SettingsListBinding is an abstract ViewDataBinding with fields for a title and a RecyclerView plus an abstract setText. There is no static way to create it. Every caller must know that it belongs to R.layout.fragment_settings and call DataBindingUtil itself, and the result is unchecked. Other bindings have the same gap, such as PdfViewBinding, LoginBinding, TextBinding3 and AnimatedListBinding. So I am adding the same three-argument static inflate to each one, hard-wired to its layout.

I will delegate to DataBindingUtil.inflate instead of building the binding by hand. DataBindingUtil already finds the concrete implementation for the layout, so the abstract class can return itself without naming a subclass. The attachToRoot flag is passed straight through. When it is false, root only supplies layout params, and the javadoc says so. Root may probably be null when attachToRoot is false. I need the LayoutInflater, ViewGroup, DataBindingUtil and the app's R imports. A test should inflate with attachToRoot false and check that the result is non-null, is a SettingsListBinding, and is not attached to root.